Every screen that looks up views through the `$(id)` helper or a `ViewHolder`'s `get(id)` has to spell out a cast to the concrete view type. The same goes for `JSONHelper.parseCollection` results. These casts add noise and unchecked-cast warnings. Callers should be able to assign the result straight to the typed field or local.

Today `$(R.id.tabs)`, `holder.get(...)` and `JSONHelper.parseCollection` apparently return a plain base type such as `View` or a raw `List`. So in `MyCollectionActivity` the `PagerSlidingTabStrip` and `ViewPager` lookups and the `ImageView` from the list adapter's `onBind` each need an explicit cast. Other activities and fragments repeat the same pattern, including `MyOrderActivity`, `ExperiencesFragment`, `MarketFragment` and `SignUpExperienceActivity`. The fix that scales is to make those helpers generic, something like `<T extends View> T $(int id)`, so the target type is inferred from the assignment. The alternative is to keep casting at every call site, which is what the code does now and only spreads the clutter.

The helper signatures live in the base activity, `ViewHolder` and `JSONHelper`. Those need a look and a change first, otherwise removing the casts won't compile. A wrong view type still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` stay, since that is a framework call. Beyond compiling cleanly, a test should confirm that the tabs and pager still bind and that image heights are still set.